The undo history for text fields in TextEditHistory is hard to read and maintain. It reaches into TextFieldValue and its string through the opaque accessors `a` and `b`, so nobody can tell what it compares or counts. It should use the public, meaningful property names, with behavior unchanged.

Right now recordEdit pulls the annotated string out of the snapshot with `snapshot.a`. It decides whether an edit belongs to the same typing session by comparing `history.b` with the head entry's `.a.b`. When it pushes a new head, it adds `history.b.length` to totalLength. The comment about "b matching the head's b" tells me `a` is the annotatedString and `b` is its text. So I rename these reads to `annotatedString` and `text`, which are the real TextFieldValue and AnnotatedString properties.

The logic stays exactly as it is. On the same text the head is overwritten in place. Otherwise a new entry becomes head via `ik.a_2`, tail is cleared, and over 100_000 total length the oldest entry is dropped. `ik.a_2` and the `c` field remain unclear, and I leave them alone here. The comment mentioning "b" probably wants rewording to say text. Other files that read TextFieldValue through the same accessors probably change as well. A test should pin down two things: same-text edits replace the head without growing totalLength, and distinct texts push entries and accumulate length.